The change-password screen's result handler clears its three password fields through binding properties with single-letter names (k, j, i). These names give no hint of which field is which, so a wrong clear is easy to miss. The fields should be referenced by descriptive names.

When a change-password result comes back, ChangePasswordResultHandler checks data.status. Only on success does it clear the old, new and confirm inputs through binding.k, binding.j and binding.i, cast to TextInputEditText. On a failed status the entries stay so the user can correct them, and a failure result shows a Toast. Nothing in these names says which field is which. The binding properties are being renamed across the project to etOldPassword, etNewPassword and etConfirmPassword, and the click listener for this screen is renamed the same way. So this handler has to use the new names or it will no longer compile.

The change is purely a rename. The success-only clearing and the failure Toast stay as they are. I keep the casts as they are rather than restructuring the code. A test should pin down two things: a successful status empties all three fields, and a failed status leaves them untouched.